AnchorOffsetSource still types its positional threshold as the unclear one-argument function type i8.c_2 and calls confirmValue through the opaque method h. Much of the project is moving to the standard Kotlin function interfaces. This class should accept and call ordinary Kotlin one-argument functions, so that Kotlin lambdas and other migrated classes pass through without casts or adapters.

Today AnchorOffsetSource stores positionalThreshold as i8.c_2 and takes it in its constructor the same way. It then forwards it, with velocityThreshold, to ActionRunner.targetValue. When it picks a target, it asks layoutNode.confirmValue through h(target). If that returns false, it falls back to currentValue and returns the anchor position of the target minus the current offset. Neighbouring classes such as DispatchFunction, AnswerTextUpdater and ProblemListContent2 are switching to kotlin.jvm.functions.Function1 and invoke. So anything still typed as c_2 or calling h stops fitting them. The fix here is to swap the import, the field and constructor types, and call invoke instead of h. I keep this as a type and method rename rather than wrapping the new functions in c_2 adapters, because adapters would keep the odd type alive.

Other things still need a look. ActionRunner.targetValue's parameter type probably has to become Function1. The type of LayoutNode.confirmValue has to change too, or invoke won't resolve. Every caller building AnchorOffsetSource needs to pass a Function1. The fallback logic and velocityThreshold's b5_2 type stay as they are. A test should pin down two things. First, a rejecting confirmValue makes the result the distance from the current offset to currentValue's anchor. Second, an accepting one yields the computed target's anchor distance.